The student list screen breaks in a few edge cases. Without a network, picking "sort by name" before any list has loaded crashes the screen. Opening the fragment with no arguments crashes too. If the user leaves before the server answers, the late response still runs against a detached fragment. Also, an empty server response leaves the old rows on screen. These cases should fail quietly and show an empty list instead.

Several paths assume state that may not exist. When there is no network, the fragment shows the no_network toast and never loads, so `students` stays null. The "Name" branch of the sort menu then calls `Collections.sort(students, …)` on null, so I will break out early when `students == null`. The menu setup calls `getArguments().containsKey(...)`, which throws when the fragment is created bare, so it needs a null check first. The Retrofit callbacks `onResponse` and `onFailure` use `context`, `getString` and the dialog even after the user has left. Returning early when `!isAdded()` is simpler than tracking and cancelling the `Call`. Separately, `studentAdapter.clear()` only runs when the array has items, so an empty response keeps stale rows under the empty text. Clearing right after `students` is reset fixes that. The second clear that stays in the non-empty branch becomes redundant but does no harm.

The tests should pin down three things. Without a network, clicking the fab and choosing the sort item leaves the recycler with zero items and does not crash. An argument-less fragment hosted in a plain `AppCompatActivity` can start listing. Leaving before a delayed GetStudentList answer shows no toast.